The preview downloader no longer matches the object it works through. That owner's members now have clearer names: its event stream, preview URL state, preview title, task repository, settings repository and torrent engine. The repository lookup and the engine's start call were renamed too. The downloader still uses the old names, so it does not build. Downloading a previewed link is a user-facing feature, so the downloader needs to work again against the current names, and it should behave exactly as it did before.

Today the invoke operator does the following. It emits an error and stops if the owner is not streamable. Otherwise it trims the preview URL. It makes a file name from the title by turning each of \ / : * ? " < > | into an underscore, then trimming and cutting the result to 120 characters. Further down, it asks the repository for an existing task with the raw URL and "0". If one exists, it reports Started and stops. If not, it reads the download path, treating a failed read as blank, and emits "下载路径未配置" when the path is blank. Otherwise it inserts a DownloadTaskEntity, hands the new task id, URL and path to the engine, and emits Completed. Any exception is logged under "DemoApp" and reported with its message, or with "未知错误" if there is none. Every access goes through owner, and those member names are what changed.

One option is to add the old names back on the owner as aliases. I would rather update this caller. Aliases would leave two names for each member and hide which one is meant. The downloader only reads these members, so renaming every use is mechanical: playlistEvents, previewUrlState, previewTitle, repository, settingsRepository and torrentEngine. The two renamed calls become findTaskByMagnetAndFiles and startDownload, and the "0" argument and the argument order stay the same.

Things I still need to check: that startDownload does the same work that onDownloadStarted did, and not just notify something, and that findTaskByMagnetAndFiles still returns null when there is no match, since the duplicate check depends on that. The event type now lives in app.download with Error(message), Started(name) and Completed(name, taskId). This file probably sits in that package already, but I need to confirm that, or else add an import. The preview screen's collectors probably need the same renames.

Behaviour should not change, so tests should pin down what happens now. A non-streamable owner gets the Error. An existing task gives Started and no insert. A blank path gives its error. The success path inserts the entity, starts the download with the returned id, and emits Completed. A thrown exception gives its message or the fallback. A title with invalid characters is sanitized and capped at 120 characters.